Two problems on the item list screen. Dragging scrolls the wrong way: moving a finger up moves the list up instead of showing the items further down, which is backwards from normal touch scrolling. Also, every page shows the same progress count taken from one global counter. Each page should instead show the player's own level against the level that page requires.

Right now a drag sets targetScroll to dragStart plus (pointerY − pointerStartY). Dragging up makes that difference negative, so the scroll value falls and the list goes back toward the top. I want the content to follow the finger, so the sign has to flip: use pointerStartY − pointerY. The rest of the drag handling stays as it is. dragStart is still captured on the first dragging tick, and the clamp at 0 still applies, so pulling down past the top still holds at zero. Any upper bound on the value needs a look to be sure it still clamps correctly when the drag runs the other way. A test should check that a pointer moving upward by some distance raises targetScroll by that same amount.

For the progress line, the count currently comes from TerrainMidlet.instance.progress, which is the same value on every page. It should come from TerrainMidlet.player.level and be compared against page.requiredCount. I'll update the comment so it says the same thing. I should check that player is always set by the time this screen paints, and that requiredCount is really a level on every page.